Some callers record analytics events through StatReporter using names it does not offer, such as report(...) or reportEvent with only an event name or with a label and parameter map, so that code does not compile. StatReporter should accept these call forms and record events exactly as the existing methods do.

StatReporter already has reportSimpleEvent for a bare event name, reportEvent(Context, uid, eventName), and reportEventWithParams. The last one hands off to the StatisticsService obtained from AppContext.appAnalysis. Callers elsewhere use shorter or differently named forms: report with a name, with context/uid/name, or with label and map, and reportEvent with just a name or with label and map. I will add these as thin overloads that each forward to the matching existing method. I prefer this to editing every call site, because it keeps all reporting on one path. I will still point the "go_login" call in UserNoLoginFragment at reportSimpleEvent, since that is the established name.

Each new overload differs from the others by parameter count or types, so overload resolution stays unambiguous. The aliases add no logic of their own, so null names and null maps reach the service unchanged. Other call sites probably still need a look to confirm that each one now resolves. A test should check that every alias forwards the same context, uid, name, label and map to the underlying method.